The sync worker has fallen behind the classes it calls and no longer builds. The catalog downloader, the catalog JSON reader, the cache, the subscription client and the shared close helper have all been reshaped, but the worker still uses their old member names. Variant 8 also still expects its last argument to already be the callback type, while callers now hand it a plain Kotlin function. The worker should build and run against the current APIs with no change in behaviour: the same caching rules, version checks, request bodies and error handling in every variant.

The worker is one coroutine state machine that does a different job for each variant number. Variant 0 updates the cache and swallows any error, so it always completes with unit. The catalog variant reuses the value already held in the downloader's state when the requested version matches the recorded one. If it doesn't, it checks for a data file and a version file on disk, downloads when nothing usable is cached, then reads the gzip file through a 64 KiB buffer and parses it. It records the version only after parsing succeeds. On failure it deletes both files and returns the previous state value. Other variants post JSON to the subscription endpoint, or read and decrypt replies, and each closes its response through a shared close-with-cause helper.

Every one of those call sites now points at a name that has moved. On the downloader, the state flow is now called scope and the recorded version field is checksum. The files are catalogFile and checksumFile. The JSON entry point is readCatalog, the cache method is saveCatalog, and the subscription client exposes baseUrl, client and jsonMediaType. The fix is to follow those names one for one. The pairing of checksum with the caller's version string is kept exactly as it is: the comparison still goes through z9.j_2.a, and the field is still written only after a successful parse.

For closing responses and streams, I plan to call the Kotlin standard library's closeFinally through CloseableKt instead of the app's own AppUtils copy. It does the same job (close, attaching any exception from the close as suppressed to the in-flight throwable), and it leaves one less app helper for the worker to depend on. I could instead keep a thin forwarding method in AppUtils, but that only defers the cleanup. The import line is swapped rather than kept alongside, since nothing else in this file should still need AppUtils. That is worth confirming when compiling.

Variant 8 is the subtle one. Its factory used to cast the third argument straight to y9.c_2. Callers now pass a Function1, so the direct cast would fail at runtime rather than at compile time. Wrapping it with y9.c_2.of keeps the constructor signature unchanged and moves the adaptation to this single point. I still need to check that of exists with that shape and that no caller still passes an already-built y9.c_2. That would now produce a ClassCastException on the Function1 cast, unless that type happens to implement it.

The edge cases are the ones the catalog path already encodes. I'm changing none of them, only their spelling. A data file without a checksum file is never treated as cached. The G0 blank checks on url and version still short-circuit. A blank baseUrl still yields IdleState without any request. A parse failure must still leave checksum untouched and remove both files. The request body still carries the same device_id and version fields.

A test should pin down the catalog variant at the downloader level, using a temporary directory. A matching checksum with a non-null state returns the held value without touching disk. A valid gzip file with a matching checksum file parses, updates checksum and pushes the value to scope. A corrupt file deletes catalogFile and checksumFile and returns the old value. For variant 8, a test should pass a lambda and check that the callback fires. For the subscription variant, a blank baseUrl should give IdleState.